When a SQL statement's GROUP_CODE does not match the current request's, the GroupCodeFilter refusal message has the two codes backwards. It names the request's code as the one "in sql" and the SQL's code as the request's. Anyone reading the log or the exception gets misled about which side is wrong. The message should put each code in its right slot.

In GroupCodeFilter, once the filter collects the group code values from the statement, it looks for one that differs (ignoring case) from curThreadGroupCode. One such value, picked with findAny(), becomes invalidSqlGroupCode. The log.error call and the IllegalArgumentException message both read "the GROUP_CODE({}) in sql is not match to current request GROUP_CODE({})". They pass curThreadGroupCode first and invalidSqlGroupCode second, so the placeholders are filled in reverse. The detection logic is right. Only the argument order is wrong.

I could reword the template to match the current argument order, but the wording already reads correctly. Swapping the arguments in both places keeps the text unchanged for anyone matching on it. The log line and the exception must stay in step, because callers probably surface the exception message. A test should run a statement whose group_code differs from the GroupCodeHolder value and assert that the message puts the SQL's code after "GROUP_CODE(" in the "in sql" part and the holder's code in the "current request" part. The new SqlGuardTest helpers probably fit this.